The API client leaks resources and can get stuck under concurrent use. Some HTTP responses are never closed, and the upload input stream is never closed. When an upload fails on a file or stream error, the listener never hears about it, so callers wait forever. If the automatic re-login fails, later auth-token errors never trigger a new login, and requests stay parked. Concurrent requests can also both start a re-login or miscount endpoint retries. I want responses and streams released, upload failures reported, recovery after a failed re-login, and correct behaviour under concurrency.

Today several paths drop an OkHttp Response without closing it: the fire-and-forget callback whose onResponse is just "ignored", the upload callback that only calls listener.onComplete(), and the branch for a status other than 200, which builds an error message from response.code() and returns. Each one holds a connection until it is collected. The upload also reads the InputStream into the byte array buffer and never closes it. I'll close the response at each of those points. The non-200 branch only needs the code, which is still readable after close. For the stream, a try/finally around the read loop closes it even when read throws.

The upload's catch block for IOException only prints the stack trace. The comment says the listener is deliberately not told, but that leaves callers with no completion and no error. I'll call listener.onError(e) after printing, behind the same null check used for onComplete. I still need to look at the listener interface to confirm its onError takes the exception the way I expect.

The re-auth logic has two problems. The check of reauthInProgress and the set to true are separate steps, so two callbacks that hit AUTH_TOKEN or MISSING_AUTH_TOKEN at the same moment can both start autoLogin. I'll do the test-and-set in a synchronized block on this, record whether this caller won, and act on that outside the lock. That way requestQueue.put, which blocks when 20 requests are already waiting, never runs while the lock is held. The second problem is worse. The login onError is empty, so after a failed login reauthInProgress stays true forever, and every later token error just parks a request that is never drained. On failure I'll clear requestQueue and reset the flag. Dropping the parked requests is acceptable because their callbacks already got onError when they were parked. The onSuccess reset moves under the same lock, using ApiClient.this because it runs inside the anonymous class.

The retry counter uses containsKey, get, remove and put, and then reads the map again for the check against 5. Concurrent failures on one endpoint can lose increments, or read a value another thread wrote. I'll use a compare-and-swap loop: putIfAbsent when the endpoint has no entry, replace(endpoint, current, retries) when it does, and retry until it succeeds. The check then compares the local retries value against 5 instead of reading the map again. This is only atomic if retryCounts is a ConcurrentMap, probably a ConcurrentHashMap, so I need to check its declaration. I prefer this over locking the whole retry path because that path goes on to call listeners.

For tests I want these pinned down. A failed autoLogin empties the queue, and the next token error starts a new login. Two simultaneous token errors trigger exactly one autoLogin. A stream that throws during upload reaches listener.onError and still gets closed. Concurrent retries on one endpoint give counts with no gaps, and the limit of 5 still holds.